When exporting a slideshow video, the rendered temp file is deleted even if copying it to the chosen destination fails. A failed export loses the video and forces a full re-render. The temp video should be removed only after a successful copy, and kept otherwise.

copyFileToUri opens the destination Uri through a ParcelFileDescriptor and streams the file at AppState.outputVideoPath into it in 8 KB chunks. It catches FileNotFoundException and IOException, prints the stack trace and returns. The deletion through MediaFileHelper.deleteRecursively sits in a finally block, so it runs on every exit path. That means a missing destination or a write error throws away the only rendered copy.

I am moving the delete to the end of the try block, after the streams and pfd are closed. It then runs only when everything before it completed without throwing. I could add a success flag and check it in finally, but placing the call directly after the copy is simpler and reads the same. I also need to update the Javadoc, which still says deletion happens whether or not the copy succeeded.

One consequence is that a failed copy now leaves the temp file on disk. Some other cleanup probably needs to handle that, and I should check whether it does. A test should confirm that the source file is gone after a successful copy and still exists when opening the Uri throws FileNotFoundException or when writing throws IOException.